The estimate/work-order view model doesn't match the code that uses it, so the project doesn't build. The add-line-item helper clears a line selection and product, quantity, price, discount and note inputs, and posts a notice. The view model instead exposes customer-contact fields, a `selectedItems` list and a `shareUrl` state. The order-action helper writes `priceMap` directly, but it is private there. The view model also sits on an unclear base class and launches work through unclear helpers rather than the standard lifecycle scope. I want it to expose what its callers use and run its coroutines in the AndroidX view-model scope.

Right now `EstimateViewModel` extends `kf4()`. Its init block, `fetchItems` and `saveItem` each start work with `bo5.a(ai5.b(this), null, block, 3)`, and what those names do is unclear. The call reads as a launch on some scope tied to the object, with a default context and a start mode. I'd rather not keep relying on that. The class should extend `androidx.lifecycle.ViewModel` and call `viewModelScope.launch(block = ...)` with the same block objects: `gm0`, `al3` and `nl0` keep their arguments. The work stays the same and gets cancelled when the view model is cleared.

The build breaks because the helpers and the view model disagree on names. `addLineItem` resets `lineSelection`, `productInput`, `quantityInput`, `priceInput`, `discountInput` and `noteInput`, then sets `notice`. The view model has `selectedItems`, customer/phone/email/address/notes fields and `shareUrl`. `runOrderAction`, an extension in another file, assigns `priceMap.value`, and a private member isn't visible there. I'll rename the state holders to what the helpers expect and make `priceMap` internal, not public, so it stays module-scoped. That is the smallest widening that lets the extension compile.

Once the `shareUrl` state property becomes `notice`, the name `shareUrl` is free, so `fetchShareUrl(belgeId)` becomes `shareUrl(belgeId)`. Its behaviour should not change: it still clears the error first and prefers the app URL over the web URL. Any UI code that still reads the old property or calls `fetchShareUrl` probably needs updating, and I need to grep for `customerName`, `phone`, `email`, `address` and `notes` on this class too. I'm also adding an `ApiMapUtils as MapValues` import, which some function body in the file presumably needs. I'll confirm that reference exists so the alias isn't dead.

For tests, I'd check that `addLineItem` leaves `lineSelection` empty, the five inputs blank and `notice` set to "Kalem eklendi", then re-fetches. I'd also check that order action 2 puts the server's `mesaj`, or "E-posta gönderildi", into `notice`. Action 0 should fill `priceMap` and `lineItems` and fall back to empty values when keys are missing. A coroutine test with a main-dispatcher rule should confirm that `fetchItems` and `saveItem` actually run in `viewModelScope`.